The InitializeHosAdAppModule's dependency fields for the search dispatcher and the app-icon bitmap loader use an unclear custom provider type, not the standard deferred-injection type the dependency graph supplies. They should be declared with Dagger's standard lazy type, so injection is conventional and each dependency is only created when first used.

Right now hosAdDispatcherRepository and businessAppIconRepository are lateinit properties typed as Provider5<SearchCallback> and Provider5<BitmapLoader>. What Provider5 guarantees is unclear: it may hand out a fresh instance on each get, or it may not be understood by the injection setup at all. I want deferred, memoized access, so I'm retyping both to dagger.Lazy and replacing that import. Lazy returns the same instance every time, which fits a repository or dispatcher better than a factory that may return a new one per call. javax.inject.Provider would also defer creation, but it gives no caching.

Callers go on using get(), so the module body should probably compile unchanged. That still needs checking. Whatever assigns or injects these fields elsewhere, such as a component, a module binding, or manual wiring in tests, has to supply Lazy instances now. A test should confirm the fields are filled in before first use, and that repeated get() calls return the same SearchCallback and BitmapLoader.